Editing an existing pig-add record can leave a batch with the wrong stock. When removing the old head count drops the stock below zero on the way, it is reset to zero before the new count is added. An edit should change stock by exactly the difference between the new and old counts.

When the record already has an id, the code loads the stored PigAdd and subtracts its getPigNum() from the batch stock. It then clamps the result with Math.max(..., 0) before adding value.getPigNum(). That clamp is there so a new batch's unset stock of -1 counts as 0. For edits, though, it runs after the subtraction. So any stock that goes negative in the middle, say stock 5 with an old count of 10, is floored to 0 and the difference is lost. An unset -1 stock also gets the old count taken off it before the clamp.

I want to move the clamp so it applies to the starting stock, before the old count is subtracted. For edits the final addition then uses the unclamped value, so the result is max(stock, 0) minus the old count plus the new count. New records keep the current behaviour of max(stock, 0) plus the new count. A test should pin both paths: editing a record where stock is smaller than the old count gives the exact net change, editing on a -1 stock treats it as 0, and adding a new record to a -1 batch still gives just its count.